The Android DateTimePicker does not report the day a user picks as an onDateSelected event carrying the date in milliseconds, beginning with the initial date. JavaScript can't follow the selection. The date range dialog's labelled confirm and dismiss buttons also need to reliably send the range and the dismiss request.

ComposeDispatchLambdaTest runs a table of components, each with an index, a name and a props object, paired with the callback the test expects the component to invoke. DateTimePicker currently sits at 17 with a default DateTimePickerProps and is paired with onValue. That assumes the picker reports changes through the same generic value lambda as the chips and the search bar. I want the picker to be driven by its composed DatePicker state and to emit onDateSelected with a map holding the date. The lambda-dispatch expectation then no longer describes it, so I drop that row and the now unused DateTimePickerProps import. I could keep a row wired to some other callback instead, but the behaviour is better checked end to end in InputViewsTest.

The test there creates DateTimePicker with an initialDate and then sets selectedDateMillis on the picker state. It pins that onDateSelected fires first with the initial date and then with the new day, as Long milliseconds. For the range dialog, the last two Text nodes should read the custom confirm label and then "Cancel". Confirm should send the start and end of the range, and dismiss should send a single onDismissRequest. The other entries in the table probably stay valid, but I still need to check that nothing else depends on index 17.